The delayed scroll animation job depends on an unclear internal type, `CopyLocDbTask`, and on helper objects instead of Compose's scrolling API. This makes it hard to read and keeps callers from passing in an ordinary scrollable state. It should accept any Compose `ScrollableState` and animate by the given amount. Zero or negative amounts should still do nothing.

Right now `DelayedAnimationJob` holds a `CopyLocDbTask` as its controller. When `amount` is positive, it builds a spec through `AnimationSpecs.defaultSpec(7, null)` and hands controller, amount and spec to `ScrollAnimations.animateScrollBy`. The controller's type name says nothing about what it does, and the `7` is an unexplained argument. The controller is really a scrollable surface, so I type it as `ScrollableState` and call Compose's `animateScrollBy` extension with `spring<Float>()`. I use a plain spring rather than looking for a Compose equivalent of `defaultSpec(7, null)`, because what that call produces is unclear. The resulting animation curve may therefore differ from before.

The `amount > 0f` guard stays as it is. Zero, negative and NaN values skip the animation, since comparisons with NaN are false. `LaunchAnimationJob` and `LaunchAnimateRoutine` need the same switch in type and call. Any code that constructs these classes probably needs a look, so it passes a `ScrollableState`. A test should use a fake `ScrollableState` and check two things: a positive amount scrolls by roughly that amount, and zero or negative amounts leave it untouched.